The left-click attack handler works out the damage for the spawned attack by reassigning the local `dam` inside a ternary argument to `attack.shoot`. That is hard to read and easy to misread as a precedence bug. The damage scaling should be a plain expression, and the attack should keep receiving the same value.

Right now the damage argument to `attack.shoot` is `isTwoHand ? dam *= 0.15F + 0.85F * cooldown : (dam *= cooldown)`. Compound assignment binds more loosely than `+` and `*`, so the two-hand branch really multiplies by `(0.15F + 0.85F * cooldown)`. The math is right, but it reads like a precedence mistake, and it quietly overwrites `dam` partway through a method call. I want the value computed without any side effect: `dam * (0.15F + 0.85F * cooldown)` for two-handed weapons and `dam * cooldown` otherwise. The explicit parentheses make the intent obvious. This matches the rest of the cleanup pass, which drops unused locals and temporaries in other classes.

The one risk is that code later in the handler reads `dam` and expects the scaled value. I still need to check the rest of the method. If nothing reads `dam` afterwards, the behaviour is identical. A test should pin down the damage handed to `shoot` for a two-handed and a one-handed weapon at a partial cooldown, for example 0.5, against the old results.